On the material contract template edit form, the head totals for tax amount, amount, and amount with tax include entry rows whose change type is cancel. The header overstates the contract value. Cancelled rows should be left out of these totals, as the other handlers on the form already do.

In this handler of MatContractTplEdit, the loop over the entry adds taxamount, amount, and amountandtax from every row into totalTaxAmt, totalAmt, and totalAllAmt. It does not look at billentrychangetype, so a row marked ChangeTypeEnum.CANCEL still counts toward the head. The other handlers that total the entry skip cancelled rows, so this one disagrees with them. The header value then depends on which handler ran last. The fix is to skip a row whose billentrychangetype equals the CANCEL value before adding it, which matches the rule the other handlers use.

I compare with ChangeTypeEnum.CANCEL.getValue().equals(...) so that a null change type on new rows simply counts as normal. I still need to check whether the handler treats null amounts anywhere. A test should build an entry with one cancelled row and one normal row, trigger this handler, and assert that all three head totals equal the normal row's values only.